After OCI CLEAR, a bare SET CS OCI should reuse the cloud storage OCI profile given by an earlier SET CS OCI DEFAULT. Instead it reports a missing value, because only the OCI PROFILE setting counts. Users who set a storage profile explicitly should not have to repeat it.

SET CS OCI with no value has two places it could take a profile from. One is the one set by OCI PROFILE. The other is the one set for cloud storage by an earlier SET CS OCI with a value. Only the OCI PROFILE one is consulted, so OCI CLEAR leaves nothing and the command complains that a value is missing. That is wrong when the user has already given cloud storage its own profile. I want this behaviour fixed in place by a regression test in OciCommandsTest. I still need to check that the command-side lookup really falls back to the stored cloud storage profile before it reports a missing value.

The test runs with -s /nolog so no database is involved. It registers DEFAULT through OCI PROFILE with the test config and then clears it with OCI CLEAR. Next it runs SET CS OCI DEFAULT and then a bare SET CS OCI. I assert on the end of the output, not the whole of it, because the earlier commands print their own messages. The final lines must be "Cloud storage OCI profile set to DEFAULT." followed by "Cloud storage transfer method set to oci.". That shows the profile was picked up and no missing-value error came after it.